On startup, MainActivity checks and requests the external-storage read and write permissions through project-local helper classes in the `perms` and `compat` packages. Other activities look up colours and drawables through similar opaque helpers. These wrappers duplicate what the AndroidX core library already provides. They add indirection and are hard to read and maintain. The permission prompt should keep working exactly as before, using the standard support-library calls the rest of the app already depends on. The goal is to drop the dependence on those custom helper packages.

In onCreate, MainActivity calls PermissionHelper.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls ActivityHelper.requestPermissions with both permissions and request code 1101. The logic is fine. The trouble is that these are project-local wrappers around behaviour AndroidX already offers. The sibling changes in PhotoActivity and SignatureActivity swap the unclear c0.b_2.a and c0.a_2.b calls for ContextCompat.getColor and ContextCompat.getDrawable. This file should follow the same direction.

The obvious replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They have the same argument order and the same return semantics, so the condition, the permission array and the request code 1101 can all stay as they are. I considered calling the framework's Activity.requestPermissions directly. I'm not doing that, because the compat versions cover the old-API branches the wrappers were probably there for. They also keep the code consistent with the rest of the AndroidX usage. I'll add the androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat imports and drop the compat.ActivityHelper and perms.PermissionHelper imports.

Any onRequestPermissionsResult handling keyed on 1101 should still fire, since ActivityCompat delivers results through the same callback. That is worth checking. The `perms` and `compat` packages may still be used elsewhere. Whether they can be deleted needs a project-wide search. A test should pin down two things. When either permission is missing, a request for both with code 1101 is made. When both are granted, no request happens.